The page-number box has fallen out of step with the rest of the layout-node code. The base text and layout classes, the page-number expression helper and the utility classes now use a different set of entry points, and the other boxes already follow them. This box still overrides and calls the old ones, so it no longer builds or hooks into the lifecycle. It needs to follow the current API again and keep its behaviour: the right alignment default, the expression placeholder, named-page lookup with offset, roman formats, and recomputing the number on copies before painting.

Right now PageNoBox overrides readAttributes, copy, layoutGlyphs and paint, and writes a textAlignment field. It builds its PageNumberManager from getContext().getPageNumberContext() and takes the placeholder from getDefaultText(). It evaluates through evaluate(this), finds named pages through findPage with their pageIndex, and falls back to getPageRoot().getPageNumber(this). It also calls Util.toRomanNumeral and updateBounds(). The sibling classes have already moved on. AbstractTextBox now has init, parseTextAlignment and layoutText, and uses getFont2 and getFontRenderContext2. BarCodeBox builds its PageNumberManager from getContext().getDimensionResolver() and calls getPageNumber() and formatPageNumber(this). So this box is overriding methods that the framework no longer calls, or that no longer exist.

The @Override annotations on the old names are what hurt most. If I only fixed the missing symbols, a method like paint or copy could sit there never being called. The text would then never be refreshed, and a cloned box would keep its first page's number. So I rename each override to its current counterpart. readAttributes becomes init, with super.init at the end. copy becomes cloneNode, which still clears textComputed on the clone. layoutGlyphs becomes layoutText, and paint becomes paintContent. I keep the ordering comment in init: the parsers must run before the superclass so that readText sees initEarly and the expression placeholder. Its wording still says super.readAttributes, though, and I should probably update it.

Inside the bodies I switch to the current calls. The alignment default of 1 for missing or unknown values now goes into the inherited alignment field. The placeholder comes from pageNumberManager.getPageNumber() and evaluation from formatPageNumber(this), matching BarCodeBox. Fonts and the render context come from getFont2() and getFontRenderContext2(). Roman numerals come from Util.toRoman. When glyphs are redone before painting, bounds are set with createBounds(), since updateBounds is gone.

The page lookup needs the most care. Named pages are now found with PageNumberManager.findPropagatingParent. The number comes from the found box's cloneCount plus 1 plus the offset. Without a named page, it is getDocument().indexOf(this) plus the offset. The comment's example, index 2 with offset 10 printing 13, only holds if cloneCount counts the same way pageIndex did. I also need indexOf to return a one-based page number as getPageNumber did. I can't take either for granted. I need to look at both definitions, because an off-by-one here would shift every printed page number.

parsePageNoFormat gets @SneakyThrows. Probably a call inside it, most likely on the attribute helper, now declares a checked exception. I prefer not to widen the signature of a method called from init. I still need to check which exception it is. This way it escapes unchecked instead of being declared.

Tests should cover the alignment: none, "left", "center" and an unknown value, where a missing or unknown value gives 1. They should check that a textExpression sets the placeholder text and that paintContent replaces it, so width and bounds follow the real number. A named page with an offset should print the expected value, and the unnamed fallback likewise. Both roman formats should work, along with an arabic default for other codes. Finally, a cloned box should recompute its number after landing on another page.